Several key listeners compare key codes against bare numbers such as 13 and 0x1000004, so nobody can tell which keys they mean without looking values up. The checks should read as the keys they stand for, with no change in which keys trigger what.

In DelayedKeyListener.keyReleased, the code skips the delayed work for key code 13 and for 0x1000004, 0x1000003, 0x1000007 and 0x1000008. For every other key it updates DelayedTextFactory.lastKeyTime and schedules a DelayedKeyReleaseTask through Display.timerExec. The comment says these are Enter and caret navigation keys, but the numbers don't say which ones. They match SWT's own codes: carriage return, right arrow, left arrow, Home and End. So I will write SWT.CR, SWT.ARROW_RIGHT, SWT.ARROW_LEFT, SWT.HOME and SWT.END and import org.eclipse.swt.SWT. I prefer SWT's constants to private named fields because the toolkit already defines these values. Copying them would only create a second place to keep in sync.

The same pattern appears elsewhere, so I will fix it there too. AdvancedSearchKeyListener and ListFocusKeyListener test 0x1000002, which is SWT.ARROW_DOWN. AdvancedSearchKeyListener also passes e.keyCode == 13 to applyFilter, which becomes SWT.CR. SearchEnterListener tests event.detail == 4, which is SWT.TRAVERSE_RETURN. Each constant has exactly the value it replaces, so behaviour must stay the same. A test should check two things. Releasing Enter, Left, Right, Home or End must neither schedule the task nor touch lastKeyTime. Any other key, including Up and Down, must still do both.